The contact screens have layout expectations that no test checks. On the organization page, the search field should sit above the list. On the teams page, the search field should carry a hint that says what it searches. In the select-contact flow, picking people inside a department should show one avatar per pick, side by side. The "OK (n/…)" button should sit at the bottom right of the screen, clear of the title bar's Cancel and Close. These screens are easy to break quietly when layouts change, so they need regression coverage in the existing contact test class.

The existing tests in ContactJobsTest walk the contact screens through Robolectric. They open the organization page, list departments, tap into Engineering, and check the teams page rows. They also exercise the forward-selection service. All of this checks data: which names appear and how many rows there are. None of it checks where things sit or whether a control explains itself. So a layout edit could drop the search field below the list, strip its hint, or stack the selected avatars vertically, and every test would still pass. I want assertions about placement, not only content.

For the organization page I already have the activity in hand after the department names are read. That is the right spot to look up searchEditText and assert that it is shown. Its bottom should be no lower than the top of organizationSRL, which is probably the refresh wrapper around the list. Comparing getBottom with getTop only holds if the two views share a parent or an aligned frame of reference. That is probably true in that layout, but I should confirm it, or switch to window coordinates if it fails. On the teams page the meaningful check is that the search field is visible and has a non-empty hint. I place it right after the "Release crew" and "Lunch club" rows are confirmed, so the page is settled.

The picker needs its own test. It starts at SelectContactHomeActivity with a "from" extra of "/app/main", taps selectOrganization, opens Design, and taps two people. The test finds the Design row with getChildAt and an index from Rows.shown. That assumes the shown rows map one-to-one, in order, to the attached children. That should hold for a short list that fits on screen, but it is worth keeping in mind. After the clicks I idle the main looper so the adapter updates and the selected strip lays out before I measure anything.

For the avatars, alreadySelectedRecyclerView should have exactly two children. The first should have real width, and its right edge should not pass the second's left edge. That pins a horizontal arrangement rather than a vertical one. For the OK button I check that totalSelectCountTextView's text starts with "OK (2/", which covers the count without tying the test to the maximum. I then compare window locations against android.R.id.content. The button's bottom should land within 48 dp of the content's bottom, and its right edge should pass the horizontal midpoint. The failure message reports how far above the bottom it ends, so a regression is easy to read.

The last check keeps the title's controls apart from the bar. backTextView should end left of closeTextView. Close should sit entirely above or entirely below the OK button vertically, so the two cannot be mistaken for one row. I use a density-scaled tolerance because a hard pixel value would break under a different Robolectric qualifier.

No production code changes here. These are regression guards, so if any assertion fails, the layout is what needs a fix. The new test depends on the Design department returning at least two people through the same fake data the other tests use. It also depends on the selection count being clean at the start. The forward test above clears ConversationManager state through the service, so test order should not matter, but that still needs a look if counts come out off.